The UseSoundButton constructor reads its custom XML attributes by bare numeric positions in the styleable array. If the attribute declaration is reordered or extended, labels, icons, backgrounds or shadows quietly land in the wrong fields. Each value should come from the attribute it is declared under, so the view stays correct when the declaration changes. The defaults and tolerance for missing attributes should stay as they are.

Right now the constructor obtains a TypedArray for R.styleable.UseSoundButton and reads index 3 as the label text and indices 1, 2, 4 and 0 as the icon background, image, shadow and icon drawables. Those positions are only correct while the attribute declaration happens to sort that way, and nothing in this file ties them to names. The generated index constants (UseSoundButton_buttonLabel, _buttonIconBackground, _buttonImage, _buttonShadow, _buttonIcon) carry that mapping, so I read each value through its named constant. A helper or a switch over getIndex would do the same job with more churn. I keep each read in its own try/catch, keep the recycle call, and keep the existing order of reads. A missing attribute still leaves its field at the default, and an absent label still makes getText return null, so the NPE is swallowed and the label stays "". The comment drops the "by index" wording. Related files are being moved off literal API levels and permission numbers onto named constants in the same spirit.

A test should inflate the view from XML with every attribute set and check that each field gets the resource declared for it. It should also inflate with only some attributes set and check that the rest keep their defaults.